EmptyView's image-loading code is written against cryptic names: Glide calls like M, N, Y, b and E0, option and transform classes from the e2 and n2 packages, and StringDecoder and StringUtils imported from packages the rest of the app no longer uses. Other views now use the plain Glide API and the shared strings.StringDecoder and app.util.StringUtils. EmptyView should match them, so it can be read and maintained like those views. The empty-state image and the error group image must still load with the same sizes, cropping, rounded corners and tint.

Right now EmptyView loads its images through GlideHelper.getAppRequestManager with chained calls whose names say nothing. For the empty state it calls M(resId), then Y with 180 dp on each side, then E0 into binding.image, and then sets a colour filter. In showError it builds an n2.f_2 options object with r0(new i_2(), new x_2(dpToPx(50))). It then chains N(groupImage), b(options), Y at 100 dp and E0. Going by the sibling views, M and N map to load, Y to override, b to apply and E0 to into. The r0 pair reads as transforms with CenterCrop and RoundedCorners. The decoder and util imports also point at packages the other files have dropped.

I'll replace each call with its named Glide equivalent: load, override, apply, into and transforms. I'll use CenterCrop and RoundedCorners and fully qualify RequestOptions, and change the imports to strings.StringDecoder and app.util.StringUtils. I could add a separate helper that wraps these calls, but GlideHelper already hands out the request manager, and the other views call Glide directly through it. A wrapper would just add one more layer. Transform order matters. CenterCrop has to run before RoundedCorners, as it does in the current r0 argument order, or the corners get cut off by the crop.

The behaviour should stay the same. A resId of 0 still skips both loading and tinting. Nothing loads when getContext() is null. The error image is still 100 dp with a 50 dp corner radius. I still need to check that app.util.StringUtils exposes what EmptyView uses, and that the strings package is on the classpath. A test should check that showError applies center-crop plus rounded corners with the 100 dp override, and that showEmpty with resId 0 leaves the image untouched.